Several identifiers in the approval and contacts code are misspelled: `updateApproveStatu`, `statu`, `titile`, `refresData`, `checkChildredSelected`, `listTile`. They make the code harder to read and search. The public method name matters most, since callers such as the approval list adapter depend on it. Fix the spellings without changing behaviour.

The approval adapter's agree and disagree handlers each start an activity with the leave id and advice. They then call `ApprovalManager.getInstance(mContext).updateApproveStatu(...)` with AGREE or DISAGREE. That method writes the status into `_approve_status` for the matching `_leave_id`. The only problem is the name: `updateApproveStatu` and its parameter `statu` are misspellings. The same sloppiness shows up elsewhere, in `titile`, `titleStirng`, `refresData`, `checkChildredSelected` and `listTile`.

Renaming `updateApproveStatu` to `updateApproveStatus` in ApprovalManager breaks every caller. So both calls in this adapter have to change in the same step, or the build fails. I should also search the project for any other callers of the old name, since I can't be sure these two are the only ones. Adding a deprecated alias is not worth it; a clean rename is simpler, and the compiler will catch misses. The other renames are local or private, so they need no outside changes. No test is really needed beyond a successful build. A quick check that agreeing or disagreeing still updates the stored status would confirm nothing else changed.